The row helper that puts a second component beside a main one still offers a left-side placement that nothing probably needs. I want such rows to always put the side component to the right of the main one, so the layout behaves one predictable way and the helper is simpler to read.

Today `add(main, side, anchor)` derives a `right` flag from the anchor and swaps the two columns with it. The main component fills the cell (`BOTH`, weight 1.0, anchored `WEST`) in column 0 or 1. The side component keeps its size (`NONE`, weight 0.0, anchored `NORTH`) in the other column. Afterwards `d_row` advances. The LEFT branch is the only reason for the conditional, and I believe no caller uses it. So I drop `LEFT` from `Anchor`, pin the main component to column 0 and the side one to column 1, and reword the doc comment to say "at its right".

I keep the `Anchor` parameter and the one-value enum rather than removing the parameter. That way existing `Anchor.RIGHT` calls still compile and other callers don't have to change. Any remaining use of `Anchor.LEFT` will fail to compile, so I need to search for it and move those callers to right placement. A test should check that the main component lands at gridx 0 with weight 1.0, the side one at gridx 1 with weight 0.0, and that the row counter steps by one.